The element-tree utility class and the cell accessors it relies on have built up layers of one-line alias methods. These give the same operation several names: column counts, cell reads, typed paragraph reads, and a long tail of "as the caller calls it" wrappers for row length, offset shifting, leaf and area lookups, and document repair. Readers can't tell which name is canonical, and callers drift between synonyms. The goal is to remove the duplicate names so each operation has a single name that every caller uses. The code must behave exactly as it does today.

Today ElementTreeUtil reaches the sheet through CodeClassifier using several spellings for the same things. Row width comes from getColCount, which just returns getSuperRowAt. Raw cell reads go through getCellObject, which returns getValue. Typed reads go through getParagraphAt, which probably resolves to getCell, the method that returns the value only when it is a Paragraph and null otherwise. CodeClassifier also carries getColumnCount, getCount, getObject, getData, getElement and getAuxElement, all of them pure forwards. On the ElementTreeUtil side, near the bottom, there is a block of public wrappers: getParagraphLength and getRowLength for rowLength, insertOffset and removeOffset for the forward and backward offset updates, clampRemoveLength, getChar, getLeaf, getLeafEndOffset, getParagraph, getRange, getText, getAreaEndOffset, repairDocument, getRemoveIndex and findElement. Each forwards with the same arguments.

Nothing is broken. The cost is that a reader of searchOffsetInRows or compareOffset has to confirm that getColCount and getSuperRowAt are the same thing before trusting the binary search. The getRowLength wrapper even forwards through a second alias, getParagraphLength, before it reaches rowLength. I want one name per operation, and I want that name to be the one the implementation already uses, not yet another new spelling.

The other direction the code suggests is to keep the friendly names and delete the underlying ones. That would mean renaming getSuperRowAt, getValue, rowLength, updateSheetIndexes and the rest everywhere, and those already have many direct callers. STDocument, for example, already calls CodeClassifier.getValue. Collapsing onto the targets touches far fewer sites. So inside ElementTreeUtil I switch getColCount to getSuperRowAt, getCellObject to getValue, and getParagraphAt to getCell. I also point sheetOf and paragraphOf at TableUtils.getSheetAt and getTableOfParagraph. Then I delete the wrapper block, keeping getLeafStartOffset and getAreaStartOffset because they are not plain aliases or are still wanted.

Swapping getParagraphAt for getCell is the substitution I have to look at closely. getCell returns null for a non-Paragraph cell, and the loops in findIndexOfOffset, in the row-23 offset update and in the child-dispatch loops already test for null. The contract should therefore hold, but getParagraphAt's body needs a look to confirm it had no different casting or exception behaviour. One case goes the other way: findIndexOfOffset's initial read uses getCell, but its forward and backward scans use getValue. That raw-versus-typed mix is already there today, through getParagraphAt and getCellObject. I keep it as is and don't quietly tighten it. The redundant SheetView recompute in searchOffsetInRows also stays, since its comment documents that it changes nothing.

Removing public methods breaks outside callers, so every user has to move at the same time. WPDocument needs repairDocument replaced by updateSheetIndexes and getRowLength replaced by rowLength. STDocument needs getParagraphLength replaced by rowLength, and getCount and getElement replaced by getSuperRowAt and getValue. The same sweep is happening in those files for other aliases such as LevelRunCache.getCache, PositionCache.getInstance and ElementCursor.recycle, so this fits a wider cleanup. I also need a project-wide search for every deleted name, including insertOffset, removeOffset, getLeaf, getText and findElement, before removing it. These are public static methods and may have callers in modules I'm not editing.

Tests should pin down behaviour rather than names. On a small document, searchOffsetInRows should return the same packed row-and-column long as before, with the row in the high 32 bits and the column in the low bits. firstElementPosition and lastElementPosition should skip non-ComposeElement cells and still pack the result the same way. indexOfOffsetInRow should keep its column-minus-one convention. compareOffset should still report -2 for a row with no elements. Opening a document flagged for repair should still run updateSheetIndexes and end with the same offsets. A compile of the whole project is the real check that no caller still uses a deleted alias.